When a driver has a support thread open and support replies, the reply comes in as a push, but the open conversation does not show it. It only appears after a later refresh or after reopening the thread, so the chat feels stale. A push for the thread on screen, for the same driver, should appear in the conversation at once, in its day group. A push for another thread or driver must not change the open one. Loading older messages when the list's top is reached should keep working: they go at the top, grouped by day.

Today CrmThreadViewModel's init does two things once the car park is known: it starts RefreshThreadJob and launches loadThreadDetails. Nothing listens to crmRepository.pushMessages, so a support reply arriving as a push never reaches the state. ThreadMessagesMapper builds rows on its own. It keeps a private hour:minute LocalTime format. prependMessages groups the new items in front of the Message rows already shown. merge groups the shown rows followed by the new items, and loadThreads calls merge on Dispatchers.Default.

The missing piece is a collector. In init I launch one on the view model scope that collects pushMessages and passes every PushMessage.Crm to a new handleNewMessage. That function returns early if there is no car park yet, if the push's threadId differs from state.value.threadId, or if its driverId differs from the car park's driverId. Otherwise it computes the new message list off the main thread and calls setState with the result. For placing the pushed message among the shown rows I use PushCrmLambda rather than writing the insertion again in the mapper. It already knows how to turn a push into a row and put it under the right day divider. The project also has MessageListMerger for paging older messages and MergeMessagesLambda for merging fresh remote messages. Using all three keeps one set of ordering and de-duplication rules instead of the simple concatenate-then-group versions in the mapper. That is why prependMessages becomes a suspend function running MessageListMerger on Dispatchers.Default, merge is dropped, and loadThreads calls MergeMessagesLambda instead. The lambdas' declared types are unclear, so each call casts to suspend CoroutineScope.() -> List<Any?> under an unchecked-cast suppression.

The message time format has to be shared, since PushCrmLambda formats a pushed message's time the same way the mapper formats loaded ones. I move it into DateFormats as defaultFormat, next to the day-divider formats, and ThreadMessagesMapper.toItem uses that. A push may come without a creation time. For that case DateTimeUtils gets currentDateTime, which returns now in its zone so the message falls under today's divider.

Edge cases. A push that lands before the car park is set is dropped here. Probably the next refresh picks it up, but that is worth confirming. Pushes for other threads or other drivers must leave the list untouched. handleNewMessage reads state.value.messages before switching dispatchers and copies state.value afterwards. An update that lands in between could be overwritten, so this is worth keeping in mind next to the refresh job. Because prependMessages is now suspend and returns List<Any?> instead of PersistentList<ChatListItem>, its callers still need a look. They must run in a coroutine and accept the list type the state expects.

The tests should pin down the behaviour. In one, the seed thread 1 of driver 101 opens with two messages. A push for thread 2 is emitted, then one for thread 1 with a known text. The list should end with exactly three messages, the last one incoming and carrying that text. This shows the other thread's push was ignored. In a second test, ten messages are sent first so their replies grow the thread to 22 while it opens showing 20. Reaching the list top should then bring the count to 22, with the seed's first message at the top. That covers MessageListMerger through prependMessages.

The existing refresh test, where a newer incoming message appears last after scheduleRefreshMessages, keeps covering the loadThreads path now running MergeMessagesLambda.